Two things go wrong in the live classroom screen. When the teacher presents a board deck and then turns the page, the slides in the course card don't follow: the card should load the first slide when the presentation starts and the new slide on each page change, with slide images taken from the first host the presentation names. Also, the student's volume lamps only track rising volume. When the level drops, lamps that were lit stay lit, so the meter shows the wrong level. Both should behave correctly and be covered by tests.

The room view routes remote app data through a VKSignalObserver wired to the presenter. The existing kick-off test already relies on this: "USER_ROOM_KICKOFF" finishes the activity. The board messages "BOARD_PPT_PRESENTATION" and "BOARD_PPT_SLIDE_CHANGE" probably never reach the PPTLayout inside mCourseView, or they reach it without a usable host and uuid. I still need to trace that path. The parent panel has the same need through ChinookApi, so the fix probably sits in shared board handling and not only in this screen. Its test expects a slide URL ending in "/c-1/slide-2.jpg" after the same pair of messages.

I want to observe what the course card asks for, not its internal state. The PPTLayout's view state listener accepts a bitmap load listener that receives each requested URL. Hooking that gives a clean record of loads without touching the network. With uuid "c-1", currentPage 1 and hosts ["a","b"], followed by pageindex 2, the card should request "a/c-1/slide-1.jpg" and then "a/c-1/slide-2.jpg", in that order and nothing more. That pins down three things: the first host is used, the opening page loads, and page indices map straight to slide numbers. The find helper locates the PPTLayout under mCourseView.

For the volume meter, onStudentAudioVolume on mMediaView drives five lamps, iv_volume_01 to iv_volume_05. A level of 4 followed by 2 should leave only lamps 1 and 2 showing vk_volum_light. If only the first N lamps are lit and the rest are never reset, a falling level would leave lamps 3 and 4 lit. That is the symptom to guard against. The fix should set every lamp on each call, lit below the level and off above it, rather than only lighting the ones under the level. I check each lamp with the shadow drawable's creating resource id, since that compares resources directly.

The tests need ImageView, PPTLayout and the List, ArrayList and Arrays imports. Edge cases I keep in mind are a level of zero and a level above five. They probably deserve a clamp in the view, though these two tests only fix the step down from 4 to 2.